If a player dies partway through the Decade henshin, the transformation state is not fully cleaned up. After respawning and re-equipping the driver, armor can appear on its own, or a Ride Booker is left over. Death should end the sequence cleanly, so that a fresh transform plays the full Decade henshin and equips the armor normally.

HenshinService already has a per-player cleanup path that calls clear(id) on many controllers, including Zio, Agito, Blade, Faiz, Ryuki and others. DecadeHenshinController and DecadeKickController are not in that list. Their per-player state probably survives death, so a timed Decade sequence can keep running or resume after respawn. I'll add both clear calls next to the others, and KrcsmCompatController.clear too, because that path should likely be dropped at the same moment. Adding them to the existing shared list is better than a special death hook just for Decade, since the other riders already rely on it.

The test wears decade_driver, starts the transform, ticks 10, kills and respawns, then re-wears the driver and ticks 40. It then checks three things: the head slot is empty, there are no ride_booker items, and a new key transform plays decade_henshin and ends with decadehead on the head.